The achievement DAO refers to its persistence types and calls through short, unclear names: a database type `android.arch.b.b.f`, adapter classes `c_2`, `b_2` and `j`, a query class `i`, and one overloaded `a` that both binds arguments and runs the clearing statement. None of these match the Room and SupportSQLite API the project uses elsewhere, so the class is very hard to read and review, and it may not build against the library. I want it written against the real Room types and method names, with unchanged behaviour, matching the sibling user and position DAOs.

Today `AchievementDaoImpl` keeps a database handle, one insertion adapter, two adapters of the same type for delete and update, and a shared statement for clearing a user's achievements. Values are bound with `stmt.a(index, value)`. The clear statement is run with a bare `_stmt.a()`. The read path builds its query with `i.a(_sql, 1)`, binds with `_statement.a`, and frees it with `_statement.b()`. Because one letter means bind in one place and execute in another, a reader cannot tell from the text what each call does.

The user and position DAOs are moving to `android.arch.persistence.room` and `android.arch.persistence.db` types, and the chart fragment uses `android.support.v4.app.Fragment`. So the project is on the pre-AndroidX support stack, and I target those packages rather than `androidx.room`. Mixing the two would leave the DAOs inconsistent. From how each type is used, the mapping is clear. The database is `RoomDatabase`. `c_2` builds the INSERT, so it is `EntityInsertionAdapter`. `b_2` serves both the DELETE and the UPDATE, so it is `EntityDeletionOrUpdateAdapter`. `j` is a reusable statement with `acquire()`, so it is `SharedSQLiteStatement`. `i` is `RoomSQLiteQuery`, with `acquire(sql, argCount)` and `release()`. The statement parameter in `bind` is `SupportSQLiteStatement`. Keeping aliases or adding a wrapper layer would only add more indirection, so I use the library names directly. The class name `AchievementDaoImpl` already has the form the sibling DAOs are being renamed to, so it stays.

Each overloaded call has to be resolved to the right method. Every bound value here is an id, a user id, an achievement code, or the status `tmp`, so each becomes `bindLong`. The int `tmp` widens to long without trouble. The argument-less `_stmt.a()` runs a DELETE, so it becomes `executeUpdateDelete()`, which returns a row count the void method ignores. `_statement.b()` in the finally block is the query's `release()`, and `_statement.a(_argIndex, userId)` is `bindLong`.

I must not touch the SQL text, the `nullif(?, 0)` insert behaviour, or the UPDATE binding `uId` at both slot 1 and slot 5. The status is stored as 1 or 0, and the reader maps any nonzero value back to true. The transaction wrapping in `clearAllAchievementsForUser` stays as is.

The parts of this file I have not yet converted, probably the insert, delete, and update method bodies and the cursor reading, may use the same short names for adapter calls and still need a look. Whatever builds `AchievementDaoImpl`, probably the database class, must pass a `RoomDatabase`, which also needs checking. The shared statement should still be released after `clearAllAchievementsForUser` runs, so I need to confirm that call is mapped to `release`. The build files also need checking: they must declare the `android.arch.persistence.room` dependency.

A test should insert an achievement with `uId` 0 and check that it gets a fresh id. It should update that row and check the stored values, including the status boolean. It should call `getAllAchievementsForUser` for two users and see each user's rows come back separated. Then `clearAllAchievementsForUser` should remove one user's rows and leave the other's. Calling the query and the clear repeatedly should keep working, which shows statements are acquired and released correctly.